When a transfer search is restored from its saved parameters, the pick-up airport comes back carrying the destination's place value rather than its own origin. The restored pick-up needs to keep its own origin so the reopened search shows and requests the right route.

Right now parseAirport builds a TransferAirport from the params map. It fills in the name, the placeName and the four coordinates, and it always reads the place from map.get("destination"). FRTransferSearchList calls it for both pickUpAirport and dropOffAirport. So both airports end up with the destination value, and the pick-up side loses its origin. On top of that, the request map that produces these params probably never writes an "origin" key, so there is nothing to read back even if the lookup were right.

The simplest fix is to let the caller say which key to use. parseAirport gets a placeKey argument, the pick-up call passes "origin" and the drop-off call passes "destination". I prefer this to hard-coding a pick-up/drop-off flag because the method stays a plain lookup. TransferRequest also has to start writing "origin" alongside "destination". Old saved params without that key just give a null place, the same way a missing destination already behaves. A test should restore params that hold different origin and destination values and check that each airport carries its own value.